`BaseDataRepository` is imported under different aliases in different files. Here it is `UserInfoRepository`, elsewhere `TradingAccountRepository`. Readers cannot tell these are the same class, and searching for usages misses the aliased sites. Every place should refer to the repository by its real name.

In this activity, `app.repository.BaseDataRepository` is imported as `UserInfoRepository`. The `userInfoRepository` property is typed with that alias and obtained through `inject` in `SYNCHRONIZED` mode. Other classes alias the same type as `TradingAccountRepository`: `ChartTypeSettings`, `CosmosDeeplinksViewModel` and `SignUpViewModel`. One class therefore appears under several unrelated names, which suggests separate repositories where there is only one. The fix is to drop the `as` clause and write `BaseDataRepository` in the property's type.

I'm keeping the property name `userInfoRepository`. Renaming it would ripple into every caller that reads it from the activity, and the confusion comes from the type alias, not the field name. Dependency injection resolves by the real type, so the injected instance stays the same. Other files that still use an alias for this class probably need a look too. No behaviour changes, so the test is simply that the project compiles and injection still resolves `BaseDataRepository` for this activity.